Saving a game tree with variations produces wrong output. At the first node with variations, the first variation is written twice, a closing parenthesis appears early, and the rest of the main line after that node is lost. A saved tree needs to round-trip faithfully.

In writeTree I follow nextContainer in a loop, writing each node, until I reach a node that has a child. There the code writes the child subtree, then emits "\n)", then walks child and its siblings and writes each of them again. The first variation therefore appears twice, the group is closed before the siblings, and `next`, the continuation of the main line, is never written. The existing comment describes this behaviour, so the comment itself needs rewriting.

The fix is to branch at that node: write `next` as its own subtree when it is non-null, then write the first child and each sibling once. I also drop the premature "\n)". I still need to check that the parenthesis opened at the top is closed after the loop, so the brackets balance. A node with children but no `next` must emit only the variations. A test should save a tree that has a main line with variations partway along. It should assert that every node appears exactly once, the main-line continuation comes before the variations, and the parentheses balance.